The server list's view holder clutters its constructor with explicit casts on every view lookup. These add noise and hide the real intent. Similar leftovers appear elsewhere, such as magic numbers and needless wrappers. I want these lookups to read cleanly with no change in behaviour.

The ServerViewHolder constructor looks up five views through findView, using R.id.imageButton, textView3, imageView, textView5 and textView4. It casts each result by hand to ImageView or TextView before assigning it to flagImage, countryName, selectionIcon, statusCircle and serversCount. Those casts only make sense if findView hands back a plain View. Dropping them is the same tidy-up I'm making at the findViewById call in SuccessfulConnectionActivity, which can rely on type inference.

The catch is that removing the casts compiles only if findView, on the base holder behind BaseListAdapter, is generic over View subtypes, like findViewById. I still need to check its signature. If it returns View, it has to become generic so callers get inference. Behaviour stays the same: a wrong layout id still fails with a ClassCastException, just at the assignment. A quick check that the list still binds flags, names and counts is enough. No new logic needs a test.